The avatar chooser dialog injects its page-view tracker through a `PageViewTrackerProvider` wrapper. The same job is done in other fragments through assorted one-off wrapper types. The tracker should be injected lazily with the standard Dagger mechanism, the same way other screens do it, so that dependency wiring stays uniform and easy to follow.

Right now `AvatarChooserFragment` imports `app.di.PageViewTrackerProvider` and injects `pageViewTracker` as `PageViewTrackerProvider<PageViewTracker>`. Across the codebase that name resolves to several different packages, and some fragments use an unclearly named `o30.a_2` type for the same purpose. What all of these want is deferred access to an injected dependency, and Dagger's `Lazy<T>` already provides exactly that. I'm switching the field to `dagger.Lazy<PageViewTracker>` and dropping the custom import, which matches what I'm doing in `CategoryFragment`, `ShareFragment`, `SlideshowFragment` and the rest.

The uses in this fragment that read the tracker probably call `.get()` already. If the old wrapper exposed a different accessor, those calls need a look. The Dagger graph has to be able to supply `Lazy<PageViewTracker>`, which it does automatically when `PageViewTracker` is bound. A test should check that the dialog injects without errors and that a page view is still tracked when it opens.